GuideActivity keeps its map in a field called tencentMap, even though the field holds a GoogleMap and the screen runs on Google Maps. The local LatLng used for the user's or seller's position is called center2, which says nothing and is easy to confuse with the CameraUpdate named center next to it. These names mislead anyone reading or changing the marker and camera logic. The names should say what the values are. The screen should behave exactly as it does now, with no change to markers, camera movement or click handling.

The activity stores the map it receives in onMapReady in a field named tencentMap. It does this with `this.tencentMap = googleMap`, registers itself as the marker click listener, and later uses that field in two places. The first is the location update path: it moves the camera once, guarded by locationInited, then creates or moves markerMyLocation. The second is initData: it places the same marker from MainActivity.mainActivity.getSellerRequest, moves the camera once, and adds a seller marker whose tag holds the seller object for onMarkerClick. The field's type is GoogleMap, so the name is wrong. It is probably a leftover, and it invites someone to look for a second map SDK that does not exist.

The other name problem is center2. In both methods it holds the position for markerMyLocation. In the location path it comes from mLastLocation, and in initData it comes from the seller request coordinates. Each time, a CameraUpdate named center sits in the same method. center2 reads as "another camera target", but it is really the point where the my-location marker goes. I'll call it myPosition, which matches how markerMyLocation uses it in both methods.

For the field I'll use googleMap. It is the conventional name and matches the onMapReady parameter. That makes the assignment `this.googleMap = googleMap`, where the `this.` qualifier is required, because otherwise the parameter shadows the field and the assignment does nothing. Inside onMapReady, the unqualified `googleMap.setOnMarkerClickListener(this)` then refers to the parameter. That is still the same object, since the field was just assigned from it, so behaviour is unchanged. I could pick a name like mMap to avoid the shadowing, in line with mMapView and mLastLocation. But googleMap is clearer, and the shadowing is harmless given the explicit `this.`.

Nothing else should move. The locationInited guards, the null check on markerMyLocation, the zoom-15 camera position, and the try/catch in initData all stay as they are. So does the ordering comment about MapsInitializer.initialize before BitmapDescriptorFactory use. Both the location path and initData use the map field only after onMapReady assigns it. The renaming keeps that exactly as it is.

The field is private, so no other class can refer to it. Still, I should search the rest of this file for any remaining tencentMap uses outside these methods, such as in lifecycle callbacks or the click handler, so the build stays clean. The center2 locals are scoped to their own methods, so renaming them has no effect outside.

No behavioural test is needed beyond confirming that the project compiles and the screen works as before. A manual or instrumented check would cover the points worth pinning down. On first map load, the camera centres once. The my-location marker is created once and then moves on later location fixes instead of duplicating. Seller markers still open the right seller when clicked, through the tag set in initData.